The UI code checks message types with bare integers, such as 4 for file and 5 for location in the conversation click handler. That makes intent hard to read and easy to get wrong. Compare against named message-type values from the IM library so each check says what kind of message it means.

Right now onMessageClick in ConversationActivity compares uiMessage.messageType against the literals 4 and 5. It calls previewFile for files and clickLocationMessage for locations, and does nothing for other types. The same pattern repeats across the UI layer. ChatHistoryFragment and ConversationFragment test 2 for images, 10 for revokes and 11 for shakes. MessageMapper switches on 1 through 6, 8 and 17, and UIChatRecord hard-codes 8 for entities. A reader has to remember what each number means, and a typo would compile silently.

The imlib common package already holds MsgTypeS with named values such as file, location, img, revoke, shake, txt and entity. I'll import it and swap each literal for its name rather than introduce a local enum. That keeps the int field and the switch statements as they are, so behaviour shouldn't change. This only holds if each constant really equals the number it replaces, and I still need to confirm that against MsgTypeS. A test should check that file messages still open the preview, location messages still open the viewer, and other types still do nothing.